ScrollBar is hard to read and maintain because its parameters and locals carry meaningless names. render takes four floats called f through f4, handlePress takes i, i2 and i3, and the intermediate values are f5 to f12. Anyone changing the thumb maths or the hit-test has to reverse-engineer what each value means, and the existing comments have to carry all of the meaning. I want these names to say what each value is: position, track length, ratios, thumb size, mouse coordinates, button. Scrolling, drawing and dragging must behave exactly as they do now.

The render method clamps targetOffset to zero from below. It clamps from above only when the content is taller than the view. It then eases scrollOffset toward the target through SmoothValues.moveTowardsAccel and draws the thumb. The thumb's width is a scaled 9. Its y starts at the second argument plus scaled 4 and 3, and then moves down by the scroll offset times a capped track-to-content ratio. Its height is the track height times a capped view-to-content ratio. The fourth argument is never read, and the class comment already says so. The bounds are stored in x, y, width and height so that handlePress can hit-test the last drawn frame.

Nothing here is broken. The problem is that the names hide all of this. The first float is the left edge, the second the top, the third the track length. f5 is the largest valid offset, f8 and f9 are the raw view and track ratios, f10 and f11 their capped forms, and f12 is the thumb height. In handlePress the three ints are mouse x, mouse y and the button index, and handleDrag takes the same two coordinates. So I'll rename them to left, top, trackLength, maxOffset, viewRatio, trackRatio, thumbRatio, offsetScale, thumbWidth, thumbY, thumbHeight, mouseX, mouseY and button. The unused fourth parameter probably marks the bottom of the track, so I'll call it bottom. I keep it in the signature rather than dropping it, because removing it would change every call site for no gain.

I'm keeping this to renames and not rewriting the logic. For example, I could fold the two capped-ratio ternaries into Math.min, or reuse maxOffset inside handleDrag, which recomputes contentHeight minus viewHeight. Those would mix behavioural risk into what should be a mechanical change, and they are easier to review separately. For the same reason I'm leaving the local f in handleDrag alone for now. It is the track ratio, but the edit there is limited to the parameter names. The division by zero when contentHeight is zero, which the comment mentions, also stays as it is in this pass and deserves its own look.

The edge cases are the ones a rename could break by accident if two names get swapped. The upper clamp must still require maxOffset to be above zero. The ratios must still cap at 1, so that short content gives a thumb that fills the whole track. The offset must still be multiplied by the capped track ratio and not the view ratio. The hit-test must keep its strict inequalities, with button 0 only. dragStartY must still be set from the mouse y, not the x.

Java parameters are positional, so renaming them doesn't affect callers. The fields keep their names, and no other file needs to change. The inline comments already describe the behaviour in terms that match the new names, so they can stay as written, though the class comment says render uses only the x and the track height when it also reads top.

A test should lock in behaviour that the rename must not change. With track 100, content 400 and offset 80, the thumb should sit 20 below its base y, and its height should be the track times viewHeight over contentHeight. When content is shorter than the view, the thumb height should equal the track. A press just inside the thumb with button 0 should return true, while a press on the edge or with another button should not. A 10-pixel drag at ratio 0.25 should move targetOffset by 40, clamped to the valid range.